When several saves of temperature records overlap, some stored rows get overwritten. The new records take their ids from a max read before the background write runs. Each batch should get fresh consecutive ids after the current max, so no existing row is lost.

In AojTempDao, the max "id" of AojTemp is read on the calling thread, and consecutive ids are assigned from max+1. After that, executeTransactionAsync writes the batch with copyToRealmOrUpdate. The read and the write happen at different times. If another save, or any other write, commits between them, two batches can compute the same starting id. Because copyToRealmOrUpdate replaces rows that share a primary key, the later batch silently overwrites the earlier one instead of failing.

My fix is to read the max again inside the async transaction, using the transaction's own Realm `r`, and to reassign ids in order before the copy. Then the number I read is the one the write is based on. I could instead switch to insert-only or a synchronous transaction. But the first still keeps the stale id and only turns the loss into an exception, and the second blocks the calling thread. I keep the outer computation so the objects still get provisional ids, and I update the comment to match. The empty-table case still starts at 0. A test should fire two batch saves back to back and check that every record survives with unique, consecutive ids.